On API 24 and later, the parts list can end up out of step with its data while parts are loading. Placeholder rows come and go without the list being told, which probably risks a crash or stale rows. The list should always match what the adapter reports, before, during and after a load, on success and on failure alike.

Today `getCount` adds placeholder rows on API 24 and later while `loading` is true. `loadParts` sets the flag, and the handler clears it before the mode 1 check. Neither place tells the adapter, so the count the ListView has cached can silently differ from what `getCount` returns. That mismatch is probably what makes the ListView complain or draw stale rows. The handler's later refresh comes too late, because the count has already changed by then.

I'll call `notifyDataSetChanged` right after each flip of the flag. It is guarded by a null check, since the adapter may not exist yet on the first load. An extra notify on paths that refresh again later is harmless. Dropping the placeholders altogether, as in `CheckDialog`, is another option, but here I keep the behaviour and just keep it consistent.

A test on API 24 and later should lay out the list during a load. It should check that no error occurs and that the count returns to the real size after both success and failure.